The network success callbacks in the view models use throwaway names for their parameters and locals, such as `bean1`, `j`, `b` and a capitalised `Bean`. This makes the handlers harder to read. In some places it also sits confusingly next to a field or request object called `bean`. I want these renamed to descriptive names across the view models, with behaviour left unchanged.

In this view model, both `onSuccess` overrides passed to `RxRetrofitClient.getClient().execute` take their `ResponseBean` as `bean1`. The name only exists because the enclosing method already has a request object called `bean`, and it tells a reader nothing. I am renaming it to `response`, which `WithdrawalVModel` already uses. Inside the bodies, the only references are `bean1.getData().toString()`, once in the JSON parse for the integral counts and once in the gson parse for the list page. Both become `response.getData().toString()`.

Renaming the outer request variable would be another option, but it touches more lines and does not match the other files. Where a callback already names its parameter `bean` without any clash, as in `GongGaoVModel` and `SystemMsgVModel`, I keep it and rename only the vague locals (`j`, `b`, `Bean`). This is a pure rename. The JSONException handling, the empty-page `page--` rollback and the adapter updates stay exactly as they are. No new tests are needed. The check is that the project compiles and that nothing still refers to the old names.